The subject-wise summary list calls the chart library and the drawable helper through short, unclear names (a package like j.a.a.c, methods like d(), a() and c(), and b.h.b.a_2.c for loading drawables). Nobody can tell from reading it what these calls do, and they depend on internals rather than on the libraries' documented API, so they can break on any dependency update. The adapter should use the public, readable API of the charting library and of AndroidX instead. The chart and level badge must look and behave exactly as they do now.

When a row is expanded and `isSubwise` is false, `SummaryAdapter` first clears `holder.summaryGraph` with `d()`. It then creates three bar objects of type `j.a.a.c.a_2` from the correct, skipped and wrong counts, coloured green, blue and red, and sets field `b` to true on each. It adds them with `a(...)` and calls `c()`, and after that it calls `setShowValues(false)`. Further down, a switch on `getP_status()` picks a bordered drawable for `levelText` through `b.h.b.a_2.c(context, id)` and sets a matching text colour. Everything works, but none of these calls says what it does.

The problem is readability and fragility, not behaviour. `summaryGraph` is declared as `org.eazegraph.lib.charts.BarChart`, so the bar objects and the calls on it should map onto that library's public API. From the order of use I read `d()` as clearing the chart, `a(model)` as adding a bar, and `c()` as starting the animation. The `a_2` objects take a value and a colour, which matches `BarModel`. The `b` flag probably means "show label". The drawable helper takes a context and a resource id and returns a drawable, which is exactly `ContextCompat.getDrawable`. Because the same helper sits in the neighbouring result adapters (`PracticeSummaryAdapter`, `ParentWiseAdapter`), this is clearly a project-wide pattern. I'll apply the same readable form everywhere so the adapters stay consistent.

I'll go with `BarChart.clearChart()`, `new BarModel(value, color)` with `setShowLabel(true)`, `addBar(...)` and `startAnimation()`, plus `ContextCompat.getDrawable(context, id)`. I considered keeping a thin local wrapper around the unclear calls, but that only moves the unclear names somewhere else. I also considered switching to `context.getDrawable`, but that depends on the API level, and the AndroidX helper covers older devices. It also matches what `TodayExam_4` already imports. I'll keep `setBackgroundDrawable` and `getResources().getColor` for now. They're deprecated, but replacing them is a separate visual-risk change, and I want this one to be a pure renaming.

The details I must preserve are ordering and flags. Correct, skipped and wrong have to be added in that order, because the chart draws bars in insertion order and the layout labels assume it. `clearChart()` has to run before adding, because the holder is recycled. Without the clear, a rebound row would pile up bars from earlier subjects. `setShowValues(false)` still has to come after the animation call, as it does now. `setShowLabel(true)` controls the bar label, while the "no value labels" comment refers to values, so I won't change either. The six `p_status` cases keep their exact drawables and colours. A status outside 1–6 still matches no case and leaves `level` at whatever it was set to earlier in the method.

For this file I need two new imports, `androidx.core.content.ContextCompat` and `org.eazegraph.lib.models.BarModel`. The fully-qualified `j.a.a.c` and `b.h.b` references go away with no import to remove. The other adapters need the same drawable replacement, and in `PracticeSummaryAdapter` the `import b.h.b.a_2` has to be swapped out. I also need to confirm that the eazegraph and androidx.core dependencies are declared in the build, rather than reached indirectly. Otherwise the new imports won't resolve.

A test should pin down the rendered result, not the call names. After binding an expanded, non-subwise row, the chart should hold exactly three bars, with values correct, skip and wrong in that order and colours rgb(28,187,97), rgb(116,157,238) and rgb(251,56,52). Binding a second item into the same holder should still give three bars, not six. For each `p_status` from 1 to 6, `levelText` should show the expected level string and carry the expected text colour.